ScreenUtils offers several methods that all convert dp to pixels: dip2px, dp2px, dp and toPixelSize. Call sites pick among them at random, which makes the code harder to read and to maintain. We want a single, clearly named conversion used everywhere, including the column sizing in BookTypeAdapter.

In BookTypeAdapter the cell sizing takes the screen width, subtracts 40dp and 54dp through ScreenUtils.dip2px, and divides the result by COLUMNS. The height is then that width plus dip2px(18.0F). Elsewhere the same conversion goes through dp2px, dp and toPixelSize. I am settling on dpToPx as the one name and switching every caller to it, this file included. Renaming call sites is better than adding another wrapper, because a wrapper would leave the aliases in place for people to keep using.

The arithmetic has to stay exactly as it is, so the worked example in the comment (266px wide, 320px tall at density 3) should still hold. I still need to check that dpToPx accepts float arguments and returns an int with the same rounding dip2px used. Otherwise the column width and the cast height may shift by a pixel. A small test should fix dpToPx(18.0F) and the computed column size at a known density.